The live activity plugin checks and requests the notification permission using bare literals: the API level number 33, the permission string spelled out, and a raw 0 compared against the permission check result. This is harder to read and easy to get subtly wrong. The same kind of magic values appear in the Bluetooth and file-restore code too. The permission and SDK-version checks should read in terms of the platform's named values. Behaviour must stay exactly as it is today, on every API level.

In LiveActivity, both the create path and the update path gate on notification permission. Each one lets the call through when Build.VERSION.SDK_INT is below 33, or when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0. The request branch in the create path calls ActivityCompat.requestPermissions only when the level is 33 or higher, with request code 1001. Nothing here is broken. The trouble is that 33, the permission string and 0 are opaque, and a reader has to know that 33 means Tiramisu and 0 means granted.

I'll swap them for Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. All three are compile-time constants with the same values, so every comparison keeps its exact meaning. The create and update checks stay "below Tiramisu or granted", and the request stays "Tiramisu or higher". One risk is that the Manifest import could clash with an app-level Manifest class. I want the android one explicitly. I'll leave the request code 1001 as it is, because it's an app-chosen value with no platform name and the surrounding comment already explains it. The same cleanup applies elsewhere: the SDK checks in the BLE and SPP code, the BluetoothStatusCodes.SUCCESS comparison in WriteCharacteristicAction, and the OpenableColumns names in the file-restore query. Any remaining raw literals in other files probably still need a look.

Since this should be behaviour-neutral, tests should pin down the unchanged outcomes. Below API 33, create and update must proceed without a permission check. On 33 or higher with permission denied, create must log the warning, request the permission and create nothing. Update must not apply when permission is denied. On 33 or higher with permission granted, both must proceed.